A sleep reminder can end up switched on with every weekday turned off, for example when the setting comes in through sync. Rescheduling the sleep alarm in that state should leave no "SONO" alarm set, and it should finish promptly rather than hang while searching for a day. This matters because a reminder with no day should never fire.

The sleep config is saved through `SleepRecordStore.saveSleepConfig` as a `DietaryRestrictions` object, and `AlarmManager.rescheduleSleepAlarm(store)` reads it back to schedule the "SONO" alarm. The mapping of fields is unclear from the names. Probably `setVegetarian(true)` is the on switch, and `setMaxCalories(22)` and `setMaxCarbs(15)` are the hour and minute. No weekday flag is set. If the scheduler only checks the on switch and then walks forward looking for the next enabled weekday, a config with no day either loops with no end or falls back to some default day and sets an alarm anyway. I still need to look at how `rescheduleSleepAlarm` picks the next day to see which of these happens. The fix should treat "no day selected" the same as "switched off": cancel any existing alarm and return. Bounding the loop alone could still leave a stray alarm set.

The test should build exactly this state through the store and call `rescheduleSleepAlarm` directly, not go through the UI, because a synced config never passes UI validation. It should assert that `alarm(activity, "SONO")` is null. A 60-second timeout on the test catches a search that never ends, so it fails instead of hanging the suite.